When an ESAM i01 ManifestResponseType is converted and it lacks a segment modify or segment replace element, the result still gets non-null wrapper objects, which look like empty content. Absent optional elements should stay null after conversion, so consumers can tell "absent" from "present".

The ManifestResponseType constructor takes the i01 response and always builds a SegmentModifyType and a SegmentReplaceType from response.getSegmentModify() and response.getSegmentReplace(). Those wrapper constructors already tolerate a null argument, since they guard with a null check, so nothing crashes. But the fields end up holding empty objects instead of null. That misrepresents an absent element. If these objects are serialised later, it probably also produces empty elements. SegmentModifyType has the same pattern for firstSegment, spanSegment and lastSegment wrapped in TagSequence, so I'm fixing it there too.

I'll check each source getter and leave the field null when the source value is null, using a conditional at the call site. I won't change the wrapper constructors, because a constructor can't return null. The sparseTracks handling already uses CollectionUtil.isNotEmpty, so it stays as it is. SegmentReplaceType and TagSequence probably deserve the same look. Tests should show that a response with no modify or replace yields null fields, and that present elements still convert fully.